The notifications list doesn't build because the adapter looks up its row views through R.ViewIds, which isn't the standard resource ID class. Rows should show the correct side for Arabic or other languages, and tapping either icon should report the item. That gets the notifications screen running again.

In onBindViewHolder, the adapter looks up rightLayout, lLayout, imvF and imvFR through R.ViewIds. Android generates view IDs under R.id, so these references don't resolve. Some of the surrounding activities use the same R.ViewIds form, and one of them imports ViewIds directly, so I'm moving everything to R.id. When the language is "ar" the row hides rightLayout, which is a LinearLayout. For other languages it hides lLayout, which is a FrameLayout. Both icons call listner.itemClicked with the position and the item's id. All of that behaviour stays as it is. I'm only changing how the IDs are referenced, not the logic.

I considered adding a ViewIds alias so the old names keep compiling. I'm not doing it, because it would hide the real ID class and keep the confusion going. NotificationsActivity and ChoosingNationalitiesActivity need the same R.id fix. Some of them also need their base-class overrides brought in line with BaseActivity's mix of properties and functions. A test should open notifications with the rider's language set, check which layout is hidden, and check that tapping an icon passes the right id.